When the page wants to open an app that isn't installed, the web view model shows "未安装对应的应用" through an older toast helper. The rest of the app now uses a different toast utility. This path should use the same one, so every toast looks and behaves the same.

Today, when `intent.resolveActivity` finds no handler, OpenWebViewModel calls `ToastHelper.show(getMContext(), "未安装对应的应用")`, which uses the `ToastHelper` from `com.welsalia.modulecommon.util`. The new share-sheet copy listener already shows its "链接已复制" toast through `v0.ToastUtil`. That listener passes a `CommonBindDialog` as the first argument, so `ToastUtil.show` probably has overloads for different context holders. I switch the import to `v0.ToastUtil` and pass `mContext` directly rather than going through `getMContext()`. The message text and the branch that decides when to show it stay exactly as they are. The happy path, where `fragmentActivity.startActivity(intent)` runs, is untouched.

I still need to check that `ToastUtil.show` accepts whatever type `mContext` is. I also want to find any other callers of `ToastHelper` in this module and decide whether they move too. A test should pin down that an intent with no resolvable activity produces exactly this toast text and does not call startActivity.